The playback timeline code is moving to idiomatic Kotlin: the time type, the timeline view and the playback helpers now expose values as properties and extension functions rather than Java-style getters and static helpers, and they hand out read-only lists. The horizontal timeline root container still uses the old getter calls and asks for mutable lists, so it no longer fits the updated API. It needs to match the new API so the playback screen builds again. Its behaviour must stay exactly the same: the time label, timeline movement and download range.

Right now HorTimeLineRoot reads the label text through `getTimeText()` on `DateTimeHMS`. That happens in three places: in the `onTimeChange` callback, in the method that moves the timeline, and after `closeDownloadMode()`. It also gets `lastTimeHMS` and the download start and end times from `HorTimeLineView` through explicit getter calls. `setRecordArea` and `setEventArea` take `MutableList<MergeTime>` and only pass them on to the view. The time type and the timeline view are being changed to expose these values as Kotlin properties (`timeText`, `lastTimeHMS`, `downloadStartHms`, `downloadEndHms`). Once that happens, the getter calls here stop matching and the root has to use property access instead.

For the two area setters I widen the parameters to `List<MergeTime>` rather than keep `MutableList`. The root never changes these lists; it only forwards them. Data from the playback helper now probably arrives as read-only lists. A caller that passes a mutable list still works, because `MutableList` is a `List`. Asking callers to call `toMutableList()` just to satisfy a signature that never mutates anything would be pointless copying. I still need to confirm that `HorTimeLineView.setRecordArea` and `setEventArea` also accept `List`; if they still want `MutableList`, this forwarding will not compile. I should also look for other callers of these setters and of `getDownloadStartTime` and `getDownloadEndTime`. The public `getDownloadStartTime()` and `getDownloadEndTime()` on the root keep their names and return types, so outside callers are not affected.

Behaviour is meant to stay the same. The `userTouchTL` early return stays before the label update. The `actionUP && !openDownloadFlag` check still keeps release times from reaching the listener while download mode is open. After `closeDownloadMode()` the label still shows the time that call returns. A test should check that `timeTv` shows the same formatted text as before in each of these paths. It should also check that the download start and end returned by the root equal the view's values, and that an area list passed in reaches the view unchanged.